When saving the temporary PNG fails, the save task still goes on to the reload step. The path is set before the write, so it is always non-null and the reload starts on a file that may not exist. If the write throws, the output stream is also left open. A failed save should instead end cleanly: close the stream, skip the reload and dismiss the progress dialog.

In SaveBitmapTask4, the background step sets activity.tempPath before opening the FileOutputStream, and sets activity.tempSaved only after compress, flush and close all succeed. startFlipTask starts LoadFileTask whenever tempPath is non-null. Because the path is always recorded first, that check always passes, and a failed write still starts a load of a missing or partial file. If compress or flush throws, close is never reached and the stream leaks. I'll use try-with-resources around the stream so it closes on every path.

I'll gate the reload on activity.tempSaved, which already records whether the write succeeded. Otherwise I'd have to clear tempPath in the catch block, which would overload one field with two meanings. When the save failed, nothing downstream will close activity.progressDialog, so the else branch dismisses it there. The tempSaved flag probably needs resetting to false before each run, so that an earlier success doesn't leak into a later failure. That still needs a look, along with how the catch sets it. The sibling save tasks share the same pattern and get the same treatment. A test should force the write to throw, then check that no load task starts, the dialog is dismissed and the stream is closed. On the success path, LoadFileTask should still run with tempPath.